The call overlay class is hard to read because it relies on unexplained numbers. It checks the SDK level against a bare 26 and builds its wake lock from the opaque flag value 268435482. Anyone reading it has to look up what these mean. The goal is a readability cleanup only: the code should say what it means, and overlay and screen-wake behaviour must stay exactly as it is.

Right now `initializeLayout` picks `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and `TYPE_PHONE` otherwise. It then assigns `layoutParams` to a local `params` that exists only to be passed to `windowManager.addView`. In `turnOnScreen` it requests a wake lock with the literal 268435482, which is the OR of `PowerManager.FULL_WAKE_LOCK` and `PowerManager.ACQUIRE_CAUSES_WAKEUP`. The plan is to write 26 as `Build.VERSION_CODES.O` and the wake-lock literal as that flag combination, both with identical values. The throwaway alias goes, and `layoutParams` is passed directly. I am deliberately not switching to a different wake-lock strategy or window flags. `FULL_WAKE_LOCK` is deprecated, and naming it may surface a lint warning, but changing the mechanism would change behaviour, and that is outside this task.

The same pass goes through the rest of the newapi package. `@RequiresApi(23)` becomes `Build.VERSION_CODES.M`, and a bare 0 calling state becomes `CallingState.STATE_IDLE`. In `CallService`, the hard-coded extra key is replaced by `MainDialerActivityM2.EXTRA_SHOW_DIAL_PAD`. Since nothing should change at runtime, checking is manual: the overlay still appears above and below Android O, and an incoming call still wakes the screen.